The accordion's state holder is hard to use and maintain. Its saver is built from helper objects whose purpose is unclear, and its type does not fit `rememberSaveable`, so the accordion composable cannot save and restore which panels are open across configuration changes. When the number of panels shrinks, sections that no longer exist stay marked as expanded. I want a saver that `rememberSaveable` accepts and that keeps both the open sections and the selection mode. I want a way to close sections that have gone out of range. The index check should have a plainly written error message.

Right now `AccordionState` holds an untyped `SnapshotStateList` and a `Saver` field of type `RxRoom$3`, built by `Dimension.listSaver` from two wrapper objects over lambdas whose meaning I can't read. The constructor also calls `getReadable$runtime_release()` on the list and throws the result away. Its purpose is unclear, and it relies on an internal runtime accessor. `requireValidSection` builds its message through a helper with an unclear name. The new accordion composition calls `rememberSaveable(saver = AccordionState.Saver)`, so the field has to be a real `Saver<AccordionState, Object>`. The current type can't be passed there.

I'll use `MapSaverKt.mapSaver` with named keys, "expandedSections" and "isSingleSelection", instead of a positional list saver. Named entries are easier to read and harder to mix up. A `SnapshotStateList` is probably not something the saved-state bundle can hold directly, so I'll save a copy in a plain `ArrayList`. Restoring goes through `AccordionSaverLambda`, which already turns a `List<Int>` into a mutable state list. That class now passes its arguments to the constructor by position, because a Java constructor has no Kotlin parameter names to call by name. The casts on restore are unchecked, so I'll suppress that warning on the field. The list gets the type `SnapshotStateList<Integer>` so these conversions type-check. I'll drop the stray `getReadable$runtime_release()` call. The class comment already says the list is stored and not copied, and the constructor just assigns it.

For a shrinking panel count I'll add a method that removes every expanded index greater than or equal to the new count. It walks the list from the end, so removing an entry doesn't shift the indices still to be checked. Duplicate indices are all removed, and an empty list does nothing. Callers will need to invoke it when the count changes. The accordion composable passes `sectionCount`, but whether the `Accordion` implementation calls it still needs a look. The index check keeps its condition `i < 0`, so zero is still accepted. The message becomes "Section index must be positive, but was " followed by the index.

Tests should pin down four things. A save then restore through `Saver` should give back the same expanded indices, in order, and the same `isSingleSelection`. The saved value should hold a plain list, not the live state list. The new method, called with a smaller count, should remove exactly the indices at or above it and keep the rest. And `requireValidSection(-1)` should throw `IllegalArgumentException` with that exact message, while `requireValidSection(0)` passes.